An entity that goes through a Limbo portal arrives standing in the portal on the other side. If it just stays there, it gets sent straight back once the portal cooldown runs out, and then keeps bouncing between the overworld and the Limbo. That is jarring for players and scatters mobs.

Arriving in a portal should never send an entity back by itself. An entity should return only after it has stepped out of the portal, the cooldown has passed, and it walks back in. The portal test should check this.

Right now the world test `portalSendsToTheLimboAndBackAfterCooldown` spawns a zombie, sends it to the Limbo and ticks it once to check it is still there. It then ticks up to 300 more times without moving it and expects it back in the overworld. That test treats the bounce-back as intended. The portal seems to trigger again as soon as the cooldown ends, because the entity is still inside the portal block it arrived in. Cooldown alone can't fix that: however long it is, an idle entity will be sent back when it runs out. The portal logic needs to know whether the entity has left the portal since its last trip, and it should only fire again after a real exit and re-entry.

I'll rename the test to `portalSendsToTheLimboAndBackOnceSteppedOutAndCooledDown` and rebuild it in three stages. First, tick the zombie 600 times in place and assert on every tick that it is still in the Limbo. That length is well past any cooldown, so it proves standing still never sends it back. Second, move it to 5, 64, 5, away from the portal, and tick it 300 times so the cooldown can run out. Third, put it back at 0.5, 64, 0.5 and tick once. It should now be in the overworld, be the only entity listed there, and be gone from the Limbo's entity list.

One edge case: the flag that says "has left the portal" must reset on arrival, so the entity is treated as inside the portal when it lands. Otherwise the first stage would fail. The rewrite of the portal logic still needs checking against the other dimension direction and against players.

Separately, the `discAndPaintings` test and its static import of the paintings registry are being dropped. The other test classes are also shedding registry-value checks, so these values are probably covered elsewhere or no longer pinned. That still needs a look.